The splash-screen code in MainCanvas is hard to follow because the frame counters that time each logo screen have names that do not match what they do. "fadeCounter", "flashCounter" and "flashCounter2" suggest fade or flash effects, but they only count how long the start, Sina and red logos stay up. The map download handler has the same problem: it reads three blobs into "data2", "data3" and "data4", which says nothing about what each one holds. Please give these descriptive names so the startup sequence and the map download can be read without tracing every use. Behaviour must stay exactly the same.

The startup sequence in the paint path moves through three logo screens. One screen draws startImage and counts fadeCounter down from 30; when it reaches 0 it switches currentScreen to 1001, sets the counter back to 30 and drops the image. Screen 1001 draws sinaImage and counts flashCounter up from 1 until it is a multiple of 30, then goes to 1002. Screen 1002 does the same with redImage and flashCounter2, then goes to screen 3. Nothing fades and nothing flashes. Each counter just holds one logo on screen for a set number of frames, so the names point a reader toward an effect that does not exist.

I'll name each counter after the image it times: startFrames, sinaFrames and redFrames. That ties every counter to its screen and its image, so the three cases read the same way, and the "Frames" ending says the value is a frame count. I considered a single shared splash counter, since the three stages never run at once. But that would change how they are reset and initialised, because one stage counts down from 30 and the other two count up from 1. That is more than a rename, so I'll keep three fields.

Every use has to change along with the declarations: the reset block that sets 30, 1 and 1, and each read and write inside cases 1001 and 1002 and the start stage. The start values, the modulo-30 checks, the clamp of startFrames at 0 and the screen switches all stay exactly as they are. Before I finish, I still want to search the project for these three names elsewhere. They are private, so any other use would have to be inside this class, and the compiler will flag one I miss.

In the map download handler, the three arrays are read one after another and stored in order into the "record_map" store. I'll call them mapData, objectData and scriptData. I'm inferring that the second blob holds objects and the third holds scripts. That guess should be checked against the code that reads "record_map" back, because the whole point of this change is that the names are accurate. The order of the readBytes and addRecord calls must not change, since records are stored by position.

I'll leave the debug strings "Download Map data2 size:" and the others as they are. Only the variables they print change. Anyone grepping old logs for those strings will still find them, and changing printed text is not part of this cleanup. The field declarations stay in the same places with the same private int type, so the class layout is otherwise unchanged.

No behaviour changes, so a test only needs to confirm that. A splash run should still show the start logo for 30 frames and then step through screens 1001 and 1002 to screen 3, with each image set to null as its stage ends. A map download should still store three records in the same order, with the same printed sizes. Since only names change, a clean compile is the main guard.